In the guess-price screen, tapping the "check tip" button should play an interstitial ("insert") ad before it rules out a wrong answer. Today nothing shows at that point, because interstitials are not supported as an ad type, and the tip is granted straight away. An interstitial configured for the position should appear as a dialog that the user can close with its × button, after which the tip is granted. When no ad is configured for the position, nothing should be left on screen and the tip should still be granted.

Right now the test for the check-tip flow taps check_tip, settles, and checks only for the "已排除一个错误答案" toast and that one of the three options has its tvName selected. The comment on the tap says there is no interstitial to show. That is true because the ad layer has no insert type: the adType doc on AdConfigInfo lists only splash, reward, native and selfRender. Once insert is supported, the test backend probably serves a placeholder ad for the android_cjckts_cpclick position, so the test has to cover the real flow.

I want the test to pin down two paths. In the first, tapping check_tip brings up a dialog whose AppRunner.describe text contains "[AD]". Tapping "×" on its decor view closes it, and only after that come the toast and exactly one ruled-out option. In the second, I remove the android_cjckts_cpclick entry from AdConfigUtils.sAdConfigInfos and tap again. AppRunner.latestDialog() must then be null, so the interstitial closes itself without leaving an empty dialog behind, and the tip is still granted, making two ruled-out options. A missing ad must never block the reward.

I'll move the option-counting loop into a small ruledOut() helper so both checks can use it. The count is 2 and not 1 in the second case because the first tip stays in effect. Outside the test, the interstitial loader and dialog, plus the fragment's call into them, still need to be written. They should probably deliver the reward through a single close callback, so the × tap and the "no ad" path end the same way.